This file imports DownloadUtils, FileUtils, PreferencesUtils and TutorialUtils from the com.solsator.fitzero.common.util packages, including the biz.preferences subpackage. The project is consolidating its utility classes, and these references need to point at the locations the rest of the code now uses so that the file compiles.

Right now the file pulls four helpers from the common.util tree: DownloadUtils, FileUtils and TutorialUtils from common.util, and PreferencesUtils from common.util.biz.preferences. Across the project, callers are being repointed while the utility classes are reorganised. Several files already switch these same names to com.solsator.fitzero.util, for example the fragment that uses PreferencesUtils and FileUtils and the one that uses DownloadUtils. So the plain fix is to import all four from com.solsator.fitzero.util. Nothing in the class body should need to change, because the simple names stay the same.

One inconsistency needs care. Some other files move PreferencesUtils to common.util.preferences or to common.util instead, so I can't just copy from any neighbour. Before settling on the util package I need to confirm that all four classes actually live there, and that their method signatures match what this file calls. The best test is that the module compiles. It would also help to exercise the download and tutorial code paths to check that their behaviour hasn't changed.